The app's content-server request class is named c9_2 and sits in the com.google.android.gms.internal.ads package, with single-letter fields and methods (b, c, d, g–k, a_3). Callers in the api package have to import it from that package. Give it a meaningful name and home so readers can follow token building and callbacks.

Today ApiService builds its auth token by calling c9_2.b on the "guid$$"-joined string, with c9_2.c() supplying the device id. Per the class's own docs, b Base64-encodes the UTF-8 bytes and c lazily makes a random UUID once. The class belongs to the api package by purpose but lives under an ads package name, so ApiService needs a foreign import. I'll move it into api as ContentRequest and rename b to encodeToken and c to deviceId. In ApiService that means dropping the import, since it's the same package now, and updating the token line. The behaviour and the token string are unchanged.

The rename reaches further. MainActivity and TemplateFragment assign the fields, so they move to descriptive names. RequestCallback reads d, which becomes listener, and the AuthInterceptor doc comment changes too. I'm renaming rather than wrapping c9_2 so there's only one class. A test should pin that encodeToken still produces the same Base64 output and that deviceId returns a stable value across calls.